Lookups of entities by id through the Hibernate session still carry explicit casts such as (GradeCor) s.get(GradeCor.class, id). The generic get already returns the requested type, so these casts are redundant noise that raises warnings. Remove them across the codebase so lookups read cleanly and consistently.

In the loop over necessidades in ServiceTransfCentroEstoque, the code loads each GradeCor with s.get(GradeCor.class, (Long) n[0]) and then casts the result to GradeCor. Since the session's get is generic over the class argument, the cast is redundant. Only that cast goes. The (Long) cast on n[0] and the ((Number) n[1]).doubleValue() conversion stay, because the row is an Object[] and those casts actually narrow the type.

This is one part of a sweep. SaldoEstoqueUtilities, the two rateio services, FilesImportarEstoqueSped and LoginFrame get the same cleanup, and LoginFrame can then drop its now-unused Usuario import. I should check whether any remaining caller uses a raw or legacy Session type where get returns Object. Removing a cast there would fail to compile, and the compiler is what will catch it. Behavior does not change: a missing id still returns null. The change needs no new test. A clean build with existing tests passing is enough.